The remote config check for whether a feature is blocked by app version works backwards. A version that appears in a key's production list counts as not blocked, and any unlisted version counts as blocked. Features end up gated for the wrong builds. A version listed in production should be the one that is blocked.

Right now isBlockedByVersion parses the remote value with RemoteFeatureByVersionJsonAdapter. It returns true when appVersion, which defaults to "1.1.0", is not in the production list. So with production ["1.1.0", "1.2.0"] it returns false, and with ["1.2.0"] it returns true. The name says "blocked", so a listed version should be the blocked one, and the negation is the bug. The fix is to drop the negation so membership means blocked. I also need to update the doc comment and the inline example so they read true for ["1.1.0", "1.2.0"] and false for ["1.2.0"]. Inverting at every call site instead would scatter the logic and leave the misleading name in place.

Edge cases: a null parse result and a thrown exception both still fall back to false, meaning not blocked, and that seems right. Callers relying on the old meaning probably need a look, as does the remote config data itself. Tests should pin down listed gives true, unlisted gives false, and malformed JSON gives false.